The GUI screen classes still use terse, meaningless parameter and local names such as c, i, j, k, f, s, guibutton and stringtranslate in their overridden methods. Readers have to work out from context which int is the key code and which are mouse coordinates or the button. The screens should use descriptive names that match the role of each value, with the same names applied the same way across every screen: typed character, key code, mouse position, mouse button, partial ticks and so on. Behaviour must not change. This is a readability cleanup that makes the input and render handlers easier to maintain.

In the chat screen, keyTyped takes (char c, int i). It compares i against Keyboard.KEY_ESCAPE and KEY_RETURN. It stores the trimmed message in s, sends it to mc.processCommand, and passes it to sendChatMessage if the command isn't handled. Otherwise it hands c and i to extendedInput.handleInput and caps the result at 100 characters. drawScreen takes (int i, int j, float f) and only forwards them to super. mouseClicked takes (int i, int j, int k), and k == 0 triggers the username append. Nothing is wrong in behaviour. The problem is that the names say nothing, so a check like k == 0 doesn't read as a left-click test.

I'm renaming to the conventional roles: typedChar and keyCode, mouseX, mouseY and partialTicks, mouseButton, and text for the trimmed message. I'm keeping it a pure rename and not restructuring anything, such as the else block or the duplicated 100-character cap. Mixing refactors into a rename would make it harder to confirm that nothing changed. Java binds overrides by signature, not parameter names, so renaming parameters can't break the override relationship or any caller.

The same names have to go onto the sibling screens so the codebase reads uniformly. That covers GuiEditSign's keyTyped and drawScreen, and GameOverScreen's keyTyped, actionPerformed (guibutton becomes button) and its stringtranslate field (becomes localization). It also covers GuiDispenser's constructor, locals and drawGuiContainerBackgroundLayer. The field rename in GameOverScreen is the one spot where every reference in that class has to be updated, so I'll make sure none are missed. There's no new behaviour to test. Compiling and checking that the existing screens still respond to escape, return, clicks and buttons as before is enough.